The static field on MainActivity that holds the loaded player is called `currentPlayer`. We want it renamed to `character` across the app, with ShopFragment moved over to it. Every screen that reads or sets the shared player (shop, settlement tabs, the loader callbacks) must use the one name. If any reader or writer is left on the old name, the build breaks or, worse, a screen checks a field the loader never fills. Behaviour must not change: the shop still waits for the player to load, filters items for that player and updates the tab badges.

ShopFragment reads `MainActivity.currentPlayer` in six places. It passes it to `AppHelpers.buyItem` in `onItemChosen` and to `ItemDialog` in `showDetails`. It tests it for null to decide whether to start a `TalentLoader` with a `CallbackHandler` code 0. It writes the shop tab level and size into the player's notification state before calling `updateBadges`. It hands it to `filterShopItems` and `ItemListAdapter` in `reloadItems`. None of this logic needs to change. Only the field it points at does, because the field is being renamed to `character` across the app.

I am renaming it outright rather than keeping both names or adding an alias. Two static fields for one player could drift apart. This fragment depends on the write and the read being the same field. `CallbackHandler` case 0 assigns the loaded player and then calls `refreshShop`. If the null check here looked at a different field from the one that callback fills, the badge block would dereference a null player. A clean rename avoids that. The same applies to `SettlementFragment`, whose level gates (6, 7, 24) and tab notifications read the player. It also applies to the other `CallbackHandler` cases that store the player for the adventure, dungeon, alchemy, workers and blacksmith screens. Any remaining users of the old name in files I haven't touched still need a search.

Edge cases stay as they are. The badge block only runs with a MainActivity host and assumes a non-null player. `reloadItems` still requires `shopData` to be set first. A test should confirm that opening the shop with no player loaded starts the loader. After the code 0 callback, the list should be filtered for the player the callback stored, with prices visible. Buying and the details dialog (discard hidden, `buying` set) should receive that same player.